When a buy-together bet is placed and a last game id exists, the lottery type is overwritten with the joined "type$gameId" string. Later code-4 handling and cache checks then compare against the wrong value. The bet request should carry the joined id while the plain lottery type stays intact.

Right now, in the branch that shows the "正在投注,请稍候" progress dialog and builds a new BuyTogetherBetData, I append '$' plus lastGameId to lotteryType whenever lastGameId is non-empty, and I assign the result back to lotteryType. pendingBetRequest.lotteryId gets that joined string, which is what the server should receive. The trouble is that lotteryType is a field. After one bet it carries the suffix, so the code-4 and cache comparisons further down match against "type$gameId" instead of the bare type. A second bet could also stack another suffix onto the already-joined value.

I'll build the joined id in a local variable that starts as lotteryType and assign that to lotteryId. lotteryType is left untouched. The alternative would be stripping the suffix back off later, which is fragile. The empty-lastGameId case still sends the plain type. A test should place two bets in a row and check that lotteryType is unchanged and each lotteryId carries exactly one suffix.